The clipping tab's pages keep their selecting modes in separate places. The folder (grandchild) page uses tabData, and the saved-articles page uses its own state. Because of this, selecting, select all, cancel and the delete bar behave differently from the other lists. All clipping pages should share the one selection state the rest of the app uses.

Today ClippingGrandChildTabFragment feeds its adapter's isSelectedMode from acViewModel.tabData. Its onItemSelected writes Pair(true, selectedCount) into tabData. In MainViewModel, folderSelecting() returns tabData, and cancelFolderSelecting() resets tabData by hand. The saved-articles page does the same thing with selectModeState. Read-later already uses selectionState. MainActivity's delete-bar forwarder observes both selectionState and selectModeState, but not tabData. So the three pages disagree on which LiveData means "selecting". I am pointing this fragment at selectionState so it behaves like the other pages. I am not keeping tabData as a folder-only alias.

The other pieces move with it. folderSelecting() and cancelFolderSelecting() should go through selectionState and exitSelectionMode(). selectModeState goes away entirely. The saved-articles and read-later pages now share this state with list code that reads deleteEvent as a read-later selection, so each of them has to register its deleteEvent observer before super.initView(). That ordering needs a check for this page too.

A test should pin down a few things. Selecting an item in a folder sets selectionState to (true, count). Cancelling resets it to (false, 0). The delete bar appears.